On the look details page, the analytics event reporting how many similar items came back is sent again every time the item list is rebuilt, not just when results arrive. This inflates our results metrics with duplicates. It should fire once for each newly loaded result set, while rebuilds over the same results should stay silent.

Right now `addPdlpModels` builds a `LookItemResultsEvent` from `similarItemsCollection` and passes it to `trackSnowPlowEvent` on every call where that collection is present. The controller rebuilds whenever the state changes, for example on a pill selection or any unrelated field change. So the same results are reported over and over, and the comment there even admits it. The fix I want is to remember which result object the event was last sent for and skip tracking when the current `data` is that same object. A new fetch probably produces a new collection instance, which would fire the event once per load.

I'm comparing by reference (`!==`) rather than by equality on purpose. If the user reloads and gets identical contents, that is still a new load and should still be counted. Equality would drop it. The stored value lives on the fragment, so it is probably reset if the fragment is recreated. A test should check that repeated rebuilds with the same state send one event, and that a fresh result object sends another. I'll also update the comment to match.